The back-press exit snackbar in MainActivity, like colour, drawable and permission lookups elsewhere in the app, goes through an unclear helper, d.h.f.a.c. The code should use the standard AndroidX compat API instead, so it is readable and easier to maintain.

On the first back press, MainActivity sets exitPending and shows a snackbar with the back_again_to_exit text. It colours the action text white through d.h.f.a.c(this, R.color.white). That name says nothing about what it does. From how it is called, with a context and a colour resource returning an int, it probably resolves a colour the way ContextCompat.getColor does. So the fix here is to call ContextCompat.getColor(this, R.color.white) and import androidx.core.content.ContextCompat. The exit flow stays the same, including the 5000 ms window.

I am doing this across the project, not just in this file. BaseFragment, the adapters and ScheduleViewModel use the same d.h.f.a and d.h.e.a helpers for colours, drawables, permission checks and permission requests. Each needs its named ContextCompat or ActivityCompat counterpart. Any other callers still need a look. A test should confirm the exit snackbar still shows with white action text and that a second back press within the window still exits.